The adult teacher and adult student download screens each put a value into a local variable and use it only once, on the very next line. This happens for the progress label text, the storage permission array and the WebView cookie string. It adds noise to short code. I want those spots simplified, with behaviour exactly as it is today.

Today DownloadAdultteacher, inside the runnable that updates the progress bar, builds displayInText from progress plus " %" and passes it straight to progressText.setText. In onCreate it fills a permissions array with WRITE_EXTERNAL_STORAGE only to hand it to requestPermissions with request code 1. In the download listener it reads cookies from CookieManager.getInstance().getCookie(url) and passes that straight to addRequestHeader("cookie", ...). Each local is used once and nowhere else, so I can inline the expression at its call site. The values, the order of the calls and the request code all stay the same. I keep the existing comments about cookies and user agent because they still describe what the code does. If getCookie returns null, addRequestHeader gets the same null as before, so that behaviour does not change either.

DownloadAdultstudent has the same three patterns in the same places. I clean it up the same way so the two screens stay parallel. No test needs to change. A manual check should still show progress as "N %", the permission prompt when storage permission is denied, and downloads that carry the WebView session.